Every EventBusAction in the app is posted and handled with a bare integer type: 0 through 5 for adding, updating and deleting a VPN profile, having no profiles left, refreshing the avatar, and refreshing the unread-message badge. Nothing but comments and log strings says which number means what, so a poster and a subscriber can silently disagree. I want every post and every switch in the activities to refer to these actions by name, with no change in behaviour.

MainActivity's onMessageEvent switches on msg.getType() with literal cases 0 to 5. Cases 0, 1 and 2 reload the pager data and the user head. Case 3 opens LoginActivity and finishes. Case 4 reloads the avatar from either ContactsManager or UserManager, depending on isGeneral. Case 5 reads the unread total from MXChatManager and shows the badge. The same activity posts type 5 to itself after update(). Other activities post the same literals: AddVpnProfileActivity posts 0, EditVpnProfileActivity posts 1, VpnProfileListActivity posts 2 or 3, MyProfileActivity posts 4, and BelrazoActivity posts 5. SettingActivity only listens for 3. The meaning lives in comments and in log text such as "ADD_PROFILE", which is fragile.

I will use named int constants on EventBusAction: ADD_PROFILE, UPDATE_PROFILE, DELETE_PROFILE, NONE_PROFILE, REFRESH_AVATAR and REFRESH_UNREADMSG. Their names match the existing log tags. They must be compile-time constants (static final int) so Java accepts them as case labels. I am not switching to an enum, because getType() and the constructors take an int, and an enum would mean changing the event class and every call site's types for no behavioural gain.

The values must stay exactly 0 through 5 in that order, or any remaining literal use would route to the wrong branch. I need to update every poster and subscriber together: MainActivity, SettingActivity, the VPN profile activities, MyProfileActivity and BelrazoActivity. A grep for any other `new EventBusAction(` with a literal is still worth doing. A small test should assert each constant's integer value, so a later renumbering breaks loudly.